The music service tests fetch the posted notification from the NotificationManager shadow in two places, each spelling out the full system-service lookup. One reads ID 1 as a literal, and the other reads NotificationUi.NOTIFICATION_ID. I want one way to get a posted notification by ID, so the tests read cleanly and stay consistent as more checks are added.

Right now shown() gets the NotificationManager from AppRun.app(), asks shadowOf(manager) for notification 1, and inflates its bigContentView. The back-button test repeats that whole lookup inline with NotificationUi.NOTIFICATION_ID and then checks that EXTRA_TITLE is "Gamma". So there are two copies of the same lookup. One is a long one-liner that hides what is being asserted, and the two copies are written differently.

I'll pull the lookup into a small static helper that takes the ID and returns the Notification. Then shown() and the title assertion both go through it. I'm keeping the ID as a parameter rather than hard-coding one, because the callers currently pass different forms. shown() keeps passing 1, so its behaviour doesn't change. Whether 1 always equals NOTIFICATION_ID still needs a look, but aligning them isn't part of this task. This is a pure test refactor, so the existing assertions stay as they are and no production code changes. The proof is that the tests still pass with the same expectations.